Several of our Kotlin extension helpers for RxJava's Observable, Single, Maybe and Flowable declare a type parameter that accepts nullable types. RxJava 3 does not allow null values, and its generic types expect non-null type arguments, so the compiler flags these signatures as violating the type's bounds. This is noise today and may become a hard error with stricter nullability checking. The helpers should declare the same non-null constraint RxJava does, as retrySubscribe already does. That keeps them consistent, builds cleanly, and stops callers from writing nullable streams that RxJava would reject at runtime anyway.

Right now most helpers in this file, including standardThrottle, the three typed observeOnMainThread overloads, retryWithDelay, the four Completable.flatMap overloads and flatMapCompletableDelayError, are declared with a bare type parameter T. In Kotlin a bare T has an upper bound of Any?, so T can be a nullable type. RxJava 3 marks its generics as non-null, so Kotlin sees the upper bound of Observable<T>, Single<T>, Maybe<T> and Flowable<T> as Any. Writing Observable<T> with an unbounded T is therefore a bound mismatch. retrySubscribe in the same file already declares T : Any, which makes the rest look inconsistent.

The fix I want is to give each of these helpers the same T : Any bound and leave their bodies alone. I could instead suppress the warning, or cast through a platform type, but that only hides the problem. It would also still let a caller build something like Observable<String?> through our helpers, which RxJava would fail on once a null is emitted. Matching RxJava's own contract in the signature is simpler, and it pushes any mistake to compile time. Completable.observeOnMainThread has no type parameter and needs nothing.

The main risk is call sites. Any caller that currently gets a nullable T inferred, for example from a nullable lambda result feeding flatMap or a mapper in flatMapCompletableDelayError, will stop compiling. I still need to look at those call sites across the project and fix each one, probably by making the emitted type non-null or by wrapping it in an Optional-like value. For flatMapCompletableDelayError, the mapper now receives a non-null T, which is only a tighter description of what RxJava already guarantees.

Runtime behaviour should not change, so tests should pin that down rather than the types. Completable.flatMap should still defer subscribing to the inner source until the Completable completes. flatMapCompletableDelayError should still hold inner errors until all inner Completables finish. Beyond that, the project compiling cleanly with these helpers is the real check.